Reading a contact's photo bytes is written out twice: once for the thumbnail in the query layer and once for the full-size display photo in the contact builder. Each copy has its own handling of a missing file. The photo-only check also hardcodes the photo mime type rather than taking it from the property-to-mime-type mapping. I want one way of reading photo bytes and one source for the photo mime type, so the two cannot drift apart.

Today `loadPhoto` opens an asset file descriptor on the thumbnail URI and reads its bytes. If a `FileNotFoundException` is thrown, it sets `builder.photoThumbnail` to null. `ContactBuilder.build` repeats the same try/open/read/catch against the contact's `display_photo` URI, and that builder file imports `FileNotFoundException` only for this. Separately, `wantsPhoto` compares the requested mime types with a private `PHOTO` string. The projections object probably already maps the `photoThumbnail` property to that mime type, so the literal is a second copy of the mapping.

I'll pull the read into one public function on `ContactQueries` that takes a resolver and a URI. It returns the bytes, or null when the descriptor is null or the file is missing. `loadPhoto` keeps its early return for a null URI and assigns the result. The builder calls the same function for `display_photo`, still only when a thumbnail exists. It can then import `ContactQueries` and drop its `FileNotFoundException` import. `wantsPhoto` will compare against `ContactProjections.buildMimeTypes(setOf("photoThumbnail"))` and `PHOTO` goes away. That is worth checking: it assumes `buildMimeTypes` yields exactly the one photo mime type for that input. Tests should pin down several things. `wantsPhoto` is true only for the photo-only set. A missing thumbnail or display-photo file yields null without throwing. A contact with no thumbnail never has its full-size photo read.